The manager class names no longer say what the classes do. The local storage manager (recent items, user strings, cached objects) and the session-scoped manager that presenters and activities inject are named in a misleading way. Callers across the app should use clearer names, and persisted keys and behaviour must stay exactly as they are.

In TransferCheckOutPresenter, a SessionManager2 is injected as remoteManager. When the remark is non-empty, LocalManager.getInstance().addRecentItem is called with the key "local.order.transfer.orderRemark". The classes themselves are being renamed: LocalManager becomes DataManager and SessionManager2 becomes ManagerRegistry. Every consumer therefore has to follow, including AppModule's providers, SearchPresenter, FastOrderDetailActivity, StockShoppingCartFragment and probably more files. This is a pure rename. I keep the field name remoteManager, the call arguments and the storage key exactly as they are, so that saved recent remarks stay readable after the upgrade. I'm not adding a deprecated alias class, because a clean cut makes sure no caller is left on the old name.

The method signatures (addRecentItem, loadUserString, saveObject and the others) must keep their parameter order and semantics. I also need to check that Dagger still resolves the injected ManagerRegistry and DataManager through the renamed providers. For a test, I would want a check that a non-empty remark is still recorded under the same key and an empty remark is skipped. Beyond that, a compile plus the DI graph building is the real verification.